The player notification service is hard to read and maintain. Its media session, browser result, LiveData reads and notification builder are driven through short, unclear member names and raw field writes instead of the normal public calls. The Next action also shows the wrong drawable, the generic small notification icon, instead of the next icon. The small icon is read from a member that is unclear. I want the service written against the public media session, notification and LiveData APIs, with the correct Next and small icons. Everything else about how the notification looks and behaves should stay the same.

Right now the service builds its notification by writing straight into `NotificationCompat.Builder` members named `e`, `f`, `m`, `k`, `g`, `u`, `t` and `y.icon`. It wraps text through `NotificationCompat.Builder.d(...)` and finishes with `notification.c()`. Elsewhere it calls `mediaSession.d()` on destroy, `result.d()` in `onLoadChildren`, `mediaSession.e(true)` on Samsung, and `.f()` on the progress-visible and playing LiveData. What these names mean is unclear. Nothing ties them to the documented API, so every edit here is guesswork.

The display-info class the service builds is being renamed to `PlayerNotificationInfo`, and its getters become Kotlin properties (`title`, `iconRes`, `count`, `rank` and so on). It also reads `currentTrackLiveData` and `canSkipLiveData` as properties. The `ItemDisplayInfo` contract probably changes the same way, and that still needs a look. I'll swap the import and the lazy `notificationConfig` default to the new name. Then each unclear call maps to its public counterpart: `release()`, `sendResult(null)`, `isActive = true`, `LiveData.value`, `build()`. The builder calls become `setContentTitle`, `setContentText`, `setSubText`, `setShowWhen(false)`, `setContentIntent`, `setPriority(PRIORITY_HIGH)`, `setSmallIcon` and `setColor`. I'm keeping the existing data sources as they are. The title comes from `thumbnailUrl`, which returns the current title. The text comes from `artworkUrl`, which returns the performer. These names are odd, but changing what is displayed is out of scope.

There are two real behaviour fixes. The small icon was read from `smallIcon`, a member I can't clearly match to anything on the info class. The drawable meant for it, `ic_notification_small`, sits behind `count`, so `setSmallIcon(notificationConfig.count)` is the right mapping. The Next action was passing `count` as well, so it showed the small notification icon. It should use `iconRes`, which returns `ic_next_notif`.

The `isForeground` property needs an explicit setter name. A plain Kotlin `var isForeground` produces a JVM setter called `setForeground(boolean)`. That probably collides with a same-named method on the `Service` hierarchy. Annotating the setter with `@set:JvmName("setForegroundShown")` keeps the Kotlin-side name and avoids that clash. Kotlin callers are unaffected, but any Java caller of the setter would need checking.

The edge cases are the null handling the comments describe. `progressVisibleLiveData.value == true` treats null as not visible, so the subtext is cleared by passing null to `setSubText`. `playingLiveData.value == true` treats null as not playing, so Play is shown. A null `rank` skips `setColor` and keeps the default accent. Through the new `isEnabled` property, only an explicit true from `canSkipLiveData` counts as enabled. The Samsung branch must still activate the session only on Samsung devices.

A test should build the notification with controlled LiveData and check several things. The title should be the current title and the text the performer. The subtext should be "Buffering..." only when progress-visible is true, and absent for false or null. The small icon should be `ic_notification_small` and the Next action icon `ic_next_notif`. Pause should appear when playing is true and Play when it is null or false. No colour should be set when `rank` is null. It should also confirm that `onLoadChildren` sends a null result and that `onDestroy` releases the session.